The drawer listener callbacks in MainSearchFragment use meaningless parameter names such as arg0 and arg1. That makes the fade and shake logic harder to read than it should be. Give them descriptive names that match the listener's own meaning, with no change in behaviour.

Right now onDrawerSlide takes arg0 and arg1 and sets the alpha of customImage's parent container to 1.0f - arg1. onDrawerClosed takes arg0 and calls shakeCustomImage. onDrawerOpened and onDrawerStateChanged are empty and take arg0. The comment above the alpha line already explains the value as the drawer offset, 0 closed and 1 open, yet the code calls it arg1. A reader has to work out which argument is which. I'll rename them to drawerView, slideOffset and newState, the names the drawer listener interface uses.

This is a pure rename inside the method bodies. The null check on customImage, the alpha formula and the shake call all stay as they are. Overrides match on signature types, not parameter names, so callers are unaffected. The same cleanup is going into the pager adapter and the text watcher in other files. No new test is needed, though existing behaviour should still compile and run unchanged.